The StanderSimpler demo main always fetches a hard-coded news page, so nobody can point it at another article without editing the source. Worse, it names the saved HTML file after a different URL than the one it actually fetched. The caller should be able to choose the URL, and the output file should be named after that page.

Today main builds several sample URLs and hands url4 to the StanderSimpler constructor. It then names its output file from url3, via new File(url3.trim()).getName(). That means the saved ".html" file bears the name of a page that was never downloaded. I want the URL to come from the first command-line argument and fall back to the current default when none is given, so running main with no arguments still targets the same page. Then the file name has to be derived from url4, the URL actually fetched, so content and name match.

I keep the other sample URL variables untouched. Reading args is the smallest way to make the demo usable. SilentSimpler's main gets the same treatment, taking its input path from args with the old path as the fallback. The new tests exercise the classes directly and don't call main. An edge case still needs a look: a URL ending in "/" probably yields a name taken from its last path segment.